Each of the story, "Get More Games" and start/menu test classes repeats the same phone field, the same after-each-case quit, and the same MENU and ERROR screen numbers. The helper class also hard-codes the menu screen as a bare 3. Share this setup once so new phone tests don't copy it again.

Today StoryTest, GmgTest and StartAndMenusTest each declare their own Phone field and an @After quit that calls phone.quit() when a phone was created. Each also declares MENU = 3 and ERROR = 99 in its own constants. Phone itself waits on screen() == 3 in mainMenu() and checks screen() != 3 in press(), with nothing tying that to the tests' MENU. If the menu screen number ever changes, it has to change in five places.

I'll pull the field, the quit hook and the two shared screen constants into an abstract base class that all three tests extend. Phone will refer to its MENU instead of the literal. Each test keeps only its own screens: DIALOG and FINISH in StoryTest, GMG and ICONS in GmgTest. This gives the base class and Phone one agreed menu number. The null check in quit stays, so a case that fails before creating a phone still tears down cleanly. JUnit runs the inherited @After, so behaviour is unchanged. While touching StartAndMenusTest, I'll import Player and use Player.STARTED instead of its own PLAYER_STARTED constant. The existing tests passing unchanged is the check.